The shipped-orders list can show the wrong account's orders. Every instance shares one static account id that the latest getInstance call overwrites. A fragment the system recreates loads with whatever id that field holds at that moment. Each instance should keep and use the account id it was created for. The fragment's event subscription should also not outlive the fragment once it is destroyed.

Right now getInstance stores busAccountId only in the static BusAccountId field and hands the fragment an empty Bundle. The request in initDatas puts that static field into hashMap next to OrderState 2. The field is shared, so two ShippedFragments for different accounts both send the id of whichever was created last. After the process is restored, the field may hold anything. The arguments Bundle is what Android keeps across recreation, so I'll store the id there under "BusAccountId" and read it from getArguments() in initDatas. I'll fall back to the static field when there are no arguments or the key is missing. That keeps any other code that reads ShippedFragment.BusAccountId working. Dropping the static field would be cleaner, but other classes probably read it, and that still needs a look before it can go. The class comment and the comment in getInstance need updating to match.

The fragment probably registers with EventBus somewhere, since it implements a listener interface. I still need to confirm where, because nothing here unregisters it. I'll override onDestroy to unregister before calling super. A test should create two instances with different ids, recreate one, and check that each request carries its own BusAccountId. It should also check that a destroyed fragment no longer receives events.